When the server replies with resultCode 0 but a non-zero errorCode, such as a wrong verification code (302), the app shows the success message. It should show that error's own message, or the generic failure message if the code is unknown, so users learn what went wrong.

Today `parseErrorMessage` only looks at `errorCode` when `resultCode` is null or non-zero. Any non-null, non-zero `resultCode` returns FAIL's message, and only a null `resultCode` lets a known `errorCode` supply its own text. A `resultCode` of 0 never enters that branch, so (0, 302) falls through to SUCC's message and the error is hidden. I'll widen the entry condition so a non-null `errorCode` that differs from SUCC's code also enters the branch. The inner check still sends non-zero result codes to FAIL, so (5, 302) is unchanged. A zero `resultCode` then goes to the same lookup as a null one: a known code gives its message, an unknown one gives FAIL's. Because `&&` binds tighter than `||` and `errorCode` is null-checked before unboxing, the condition is correct without extra parentheses. I'll rewrite the doc comment to match.

Tests should pin these cases: (0, 0) and (0, null) give SUCC, (0, 302) gives VERIFY_CODE_ERROR's message, (0, unknown) gives FAIL's, and (5, 302) gives FAIL's. Callers that treat resultCode 0 as success regardless of errorCode probably need a look too.